The onboarding view model's event for step 7 is called `autofillStep`, but what it actually shows is the screen for entering an invitation code. The misleading name makes the onboarding flow hard to follow. Rename the event so it matches the screen it opens, with no change in behaviour.

In `OnboardingViewModel`, the step dispatch posts `autofillStep` for step 7. In the activity, the observer for that event adds an `EnterInvitationCodeFragment` if it is absent, so the name describes something other than what happens. The other events, `phoneInputStep`, `verificationStep`, `loadingStep` and `restartStep`, are named after the screen they lead to. I will rename the field to `invitationCodeStep` so it follows that pattern. I am not adding a second event or an alias, because that would leave two names for one step.

This is a pure rename. The type stays `MutableEventUnitLiveData`, step 7 still posts an empty event, and the observer body stays the same. The only place outside the view model is the activity's `observe` call, which must be updated in the same change. I still need to search for any other references to `autofillStep`, for example in tests or other observers, so nothing breaks at compile time. A test should confirm that moving to step 7 emits on `invitationCodeStep` and that the invitation-code fragment appears.